The app leaks resources on its normal paths. Each time an error is logged into the MotoErrs database, the SQL connection is left open. The input streams read from HTTP job replies for the auth, device and device-key parsers also stay open, as does the stream used when err.xml is parsed after a failed reply. Over a long session these leaks can pile up and hold file handles. Every stream and database connection should be released once its work is done.

The error-logging routine trims MotoErrs when its count goes over 50 by deleting the row with the smallest id. It then inserts the new row through _sql.ExecNonQuery2 and returns. Nothing closes _sql afterward. In the job-done handler, each case gets _is from _job._getinputstream() and passes it to _parser.Parse. If parsing throws, it logs the error and the job string, then breaks. The stream is never closed on either the success or the failure path. The error branch that parses err.xml under the "ErrParser" tag has the same problem.

The simplest fix is to close _sql right after the insert, inside the block that opens it. I should also close _is after each parse, placing the close after the try/catch closes so it runs whether Parse succeeded or threw. In the device-key case the close has to come before _storesettings(), which still runs even when parsing fails. I'd rather close at each call site than build a shared helper, because each case fetches its stream separately and the job-done code is laid out per case.

I still need to check whether _sql is opened inside this same routine. If it's a shared, process-wide connection, closing it here would break later callers. I also want to confirm that _errparser_endelement, which writes parsed fields into the error database, doesn't need _sql to stay open past this point. A test should run repeated auth, device and error cycles and check that handles don't grow. It should also check that a failed parse still closes the stream and that settings are still stored.